The fallback S/MIME certificate asks for an end of validity far beyond what X.509 time encoding can represent. Its key usage also claims key encipherment, which probably does not fit the fallback key type. The certificate should carry the latest valid date and a fitting key usage.

Today `createCertificate` passes `new Date(Long.MAX_VALUE).toInstant()` to `builder.validTo`. That instant lies far past the year 9999. X.509 validity is encoded as UTCTime or GeneralizedTime, and neither can express a year beyond 9999. The certificate builder may reject it or produce a notAfter that parsers misread. I want the latest value the encoding can hold, 9999-12-31T23:59:59Z, which is 253402300799000 ms since the epoch. The certificate still does not expire in practice. I'll rewrite the comment so it explains why that particular constant is used.

The critical key usage extension currently sets digitalSignature and keyEncipherment. Key encipherment suits RSA key transport. The fallback keys are probably EC, and EC recipients use key agreement, so I'll swap that bit for keyAgreement. I still need to check how the key pairs are generated to confirm this. A test should assert that notAfter is exactly 9999-12-31T23:59:59Z. It should also assert that the key usage has digitalSignature and keyAgreement set and keyEncipherment clear, and that the extension stays critical.